The helpers in ActionCategories that put a bean property into a property-sheet category have inconsistent names. Some are verb-style like setUnixCategory or withActionCategory, some end in Property like revertProperty or macosProperty, and some start with category like categoryBundle. Callers should use one clear naming scheme, named after the target category, so bean infos are easier to read and write. Displayed behaviour stays the same.

In this bean info, the "Revert on uninstallation" descriptor is wrapped in ActionCategories.revertProperty, which places it in the uninstallation category. The comment just above it names that helper too. Across the other bean infos the same job is done by helpers with mixed names. I am settling on one short method per category, named after the category itself: uninstallation, general, button, macOs, windows, unix. Here that means calling ActionCategories.uninstallation and updating the comment so it names the new helper.

The wrapped descriptor, the nested "Only if not modified" property that hangs off it, and the add order all stay as they are. Some calls elsewhere do more than rename. installerPrivilegeProperty becomes general, categoryBundle becomes macOs, and categoryBehaviour becomes windows. Those are real category choices and need checking on their own. I also need to update every remaining caller of the old names, and BeanInfoResources.dependsOn, which becomes withParentProperty.

A test should check that the revert property still ends up in the uninstallation category with the same name and description, and that its nested option is still attached to it.